In the Robolectric Compose tests, composition coroutines such as LaunchedEffect and rememberCoroutineScope keep running on IO threads after returning from withContext(Dispatchers.IO). They then write snapshot state and main-thread structures while the main thread also runs. The tests should resume those coroutines on the main thread, as a device does, so they stop racing.

Today SubscriptionTest, like AppStart, ProvidersScreenTest and RecordingsTest, builds its rule with createEmptyComposeRule(). With ui-test 1.7 the composition's effects then run on an UnconfinedTestDispatcher, which continues on whatever thread resumes it. After an IO hop the app touches snapshot state and things like GuideEpgWork from an IO thread. I can't fix this per test. The rule needs a dispatcher that runs immediately when it is already on the main looper and otherwise posts back to it. That post has to fire exactly once, whichever comes first: the looper idling or the test clock advancing.

A plain TestDispatcher passed as the effect context does not work. ui-test wraps it, but 1.7 also leaves it in the composition context, and two interceptors there make flow collection fail its context check. So the shared context has to expose only the dispatcher through get and contribute nothing to fold or plus. In this file I swap to createEmptyAppComposeRule() and drop the junit4 import. The existing subscription tests should pass unchanged, with no off-main writes.